The address-info lookup endpoint fails with an unhelpful NullPointerException in two cases. One is when the request's type is missing. The other is when the call to the external receive-info service throws or returns nothing. Callers should instead get a clear business error explaining that the receive-info service request failed, and the failure should be logged properly.

In selectAddressInfoService, the branch check calls reqBO.getType().equals("2"), so a request with no type throws a NullPointerException before anything else runs. Flipping the comparison to "2".equals(reqBO.getType()) treats a null type as "not 2" and falls through to the HTTP path. Further down, the call to HttpUtil.doPostNoHead is wrapped in a catch that only calls printStackTrace. The exception is swallowed, s stays at whatever it held before, and JSON.parseObject(s) probably yields null. That null then blows up on obj.getString("respCode"). The same crash happens if the service answers with an empty body.

I want both failure points to surface as ZTBusinessException, which the method already uses for a non-success respCode. In the catch I log through log.error with the exception attached and rethrow with the original message appended. After parsing, I add a null check on obj that throws with the same message prefix. I'm not returning an empty rsp BO, because that would hide the outage from callers. Tests should cover a null type, a post that throws, and a blank response. Each should produce a ZTBusinessException and never an NPE.